The item entity mixin is hard to read because its local variables and parameters have meaningless single-letter or generic names. The per-tick multiplier is called g. The loop-spawned entity is itemEntity1. The lubrication helpers take count, amount and invertedFriction, and invertedFriction is actually the plain ground friction. The lubrication and hot-potato logic should be readable and safe to maintain, with names that say what each value means. Behaviour must stay exactly the same: the same splitting of hot potato stacks, the same friction scaling and the same lubrication curve. The sibling mixins get the same tidy-up.

Right now the hot-potato branch copies itemEntity once for each extra item in the stack. Each copy is set to a count of one and added to the level. The copy's name, itemEntity1, says nothing about its role. In the movement code the local g starts at 0.98F and stays there in the air. On the ground it becomes the friction of the block below times 0.98, then passes through applyToFriction. Horizontal motion is then scaled by g × 1.2089, and vertical motion by 0.98. calculateLubricationFactor calls its argument count, and applyToFriction uses invertedFriction and amount. All three of those values are really friction or a lubrication level, so the names mislead anyone reading the formula 1 − (1 − f)(1 − 2·factor).

I'm renaming rather than restructuring. g becomes friction, the parameters become friction and lubrication, and the spawned copy becomes hotPotato. The comment that mentions g has to be updated too, or it will point at a name that no longer exists. The same code has other odd spots I could tidy: the nested onGround check repeated inside an onGround branch, and LUBRICATION read twice. I'm leaving them alone so this stays a pure readability change with no behaviour risk.

In calculateLubricationFactor I'm also dropping the explicit (double) casts on 0.75F and the int. Java widens these to double anyway. 0.75 is exact in float, so the value passed to Math.pow is identical and the result doesn't change. The guard for lubrication <= 0 returning 0 stays as it is.

The other mixins follow the same pattern. EntityMixin gets names like speed, angle, jitter and peeledPlayer. CropBlockMixin gets isScoredSoil, soilScore and soilPos, and its unused defaultBlock cast goes away. LivingEntityMixin gets lubrication and transition. LivingEntityMixin has its own applyToFriction, which probably deserves a look to confirm it matches the formula here. A test should pin down current behaviour. A stack of five hot potatoes should still end up as five one-count entities. calculateLubricationFactor and applyToFriction should return the same values for lubrication 0, 1 and several higher levels. An airborne lubricated item's horizontal velocity should still scale by about 1.185 per tick.